On the survey answer list screen, the search box in the action bar does nothing. The menu that offers it is reused from the order list. Typing a chemist's name or code leaves every answer in the list, so finding one respondent's answer means scrolling. Typing in the search should narrow the list to matching rows. Clearing it should bring the full list back, and the status filter should keep working.

SurveyAnswerListFragment inflates R.menu.order_list_menu in onCreateOptionsMenu. That menu carries an action_search item whose action view is a SearchView, but no query listener is attached to it, so the text never reaches the list. The adapter behind rv_survey_answer_list probably already exposes getFilter(), which the status filter may use as well; that still needs a look. My plan is to set an OnQueryTextListener on the SearchView and pass every text change to adapter.getFilter().filter(query). Acting on each change rather than only on submit keeps the list responsive, and an empty query lets the adapter's filter restore every row. Both callbacks return false so the SearchView keeps its default handling. One case to watch is how search and status filtering interact, since both may go through the same adapter.

For the test I am extending the existing status-filter test in SurveyTest and renaming it answerListIsSearchedAndFilteredByStatus. It finds the SearchView through the support toolbar's menu and types "chemist 502" in lowercase. It then waits for exactly one row and checks that "Chemist 502" is shown and "Chemist 501" is not. That pins down case-insensitive matching on name plus number. Clearing the query must bring the count back to two before the status filter steps run.